The fragments across the app still cast every findViewById result explicitly, for example (ImageView) or (TextView), even though findViewById is now generic and infers the target type. These casts are redundant noise: lint and the IDE flag them as redundant, and they make the view-binding code harder to read. The wanted outcome is that view lookups in the tables fragment, and in the other fragments touched alongside it, drop the needless casts. Behaviour must stay exactly the same.

Right now the tables fragment looks up its views in initialization() with explicit casts. The expandable list, the next, previous and about image views, and the spinner come from resTableRootView. The toolbar text view comes from getActivity(). The same cast-and-assign pattern appears again in onAttach, which reads the activity's toolbartext to save resTableParentTitle, and in onResume, which looks it up again to set the "Tables" title. Since findViewById returns a generic type that is inferred from the assignment target, each cast is redundant. Removing them changes nothing at runtime, because the assigned fields and locals keep their declared types.

Deleting the casts is simpler than wrapping the lookups in a helper or moving to view binding, and it keeps this a mechanical cleanup with no risk to behaviour. The other fragments (video, quiz, news) get the same treatment in the same pass, including the news filter popup's text views, so the code style stays consistent. I leave the cast on getActivity().getApplication() to ConsumerApplication alone in the files where it appears. That one is not a findViewById call, so it still needs its cast. A mismatched layout type would still fail with ClassCastException at the assignment, just as before, and the null handling and try/catch blocks stay untouched.

Some imports may end up unused once the casts go, so I need to check the imports after editing. I also need to confirm the compile SDK is new enough to provide generic findViewById. There is no behaviour to test here. A successful build and a quick pass through each screen, confirming the toolbar title switches and restores, should be enough.